The music player screen's code that opens the playlist popup no longer compiles cleanly: the call that anchors the popup to the player layout is reported as ambiguous. The screen must build again, and the playlist must still slide in from the bottom, centred.

When the user asks for the playlist, the activity builds a PlaylistPopup from the current items and the current id. It then calls showAtLocation with the result of findViewById(R.id.musicplay) as the anchor, using bottom and centre-horizontal gravity and zero offsets. findViewById is probably generic in the SDK we build against: it returns any type T that extends View. The popup class, or the PopupWindow it probably extends, likely has more than one showAtLocation overload, one taking a View and another taking a non-View type such as a window token. With a generic return, the compiler can fit T to more than one of them and reports the call as ambiguous.

The smallest fix is to give the argument an explicit View type at this call. That selects the View overload without touching PlaylistPopup or changing its API. I could instead store the view in a typed local first, which does the same thing, but the inline cast keeps the call as it is. Behaviour does not change: the same view, gravity and offsets are passed. Other untyped findViewById results passed straight into overloaded methods elsewhere probably still need a look. The test that matters is that the project builds. A screen test could also open the playlist and check that the popup shows and that choosing an item still reaches the selection listener.